Several LiveData fields on HomeViewModel have names that don't say what they hold. The lender's AMAR account sits in repaymentFilterMap. The tax-check result sits in BindingHolder. The verified-lender flag sits in repaymentAdapter. The document check's rejection sits in initialIndex and is reached only through a getter alias, melsanoInvalidReason. Anyone reading the home dashboard, the cash-in-hand click handler, the profile and tax fetchers, or the coachmark logic is misled about what each value is. Each field should carry a name that matches its content, with no behaviour change.

In HomeViewModel today, repaymentFilterMap holds an AmarData. Its own doc comment already calls it the lender's AMAR account. BindingHolder holds a CheckTaxResponse, and repaymentAdapter holds a Boolean meaning "status is Terverifikasi / verifiedStatus". initialIndex holds the MelsanoInvalidResponse, and further down the class melsanoInvalidReason simply returns it, with the meaningful doc comment attached to that getter. The names look unrelated to their types, which probably explains how the alias came about.

I'll rename the fields to amarData, checkTaxResponse and isVerifiedLender. For the rejection, I'll declare melsanoInvalidReason as the real field, move its doc comment next to it, and delete the getter. I could keep initialIndex and leave the alias in place, but then two names point at one LiveData and the misleading one stays public. A single honestly named field is clearer. Every caller of initialIndex has to be moved to melsanoInvalidReason, and I still need to search the project to confirm there are none left.

For the other renames, I need to update every caller:
- In HomeDashboardFragment, the loginDoneFlag observer, the coachmark observer, the BindingHolder observe call and loadAmar.
- In HomeFragmentSetCihListener1, both reads of the AMAR value.
- The fetchProfile and checkTaxFunding extensions.
- FundingRecapCoachmarkLambda.

There are no logic edits. The null-fallback to AmarData() and the repeated live read in the listener stay exactly as they are. A test should check that loadAmar still publishes AmarData(true, userId) to amarData, and that verifiedStatus reaches isVerifiedLender and triggers the verified coachmark. The project also has to compile cleanly with no remaining references to the old names.